The share callbacks in ChMatchSuccessFragment still log through LogUtil.debug. The logging utility is moving to LogUtil.d across the app, so this file no longer fits the logging API the rest of the code uses. It should use the current name so it stays consistent with other callers and keeps building.

The share listener's onComplete and onError each write the same debug text under the "TAG" tag via LogUtil.debug before switching on platformName. The same rename is happening in the other share fragment, the video player view, the pager adapter, the download helper and PlayManager. So I am updating this file to LogUtil.d with the same arguments. A local wrapper or alias would only delay the cleanup, so I am not adding one. The message text is unchanged, including the onError call that reuses the "onComplete()" wording. Fixing that text is a separate concern.

Nothing else here changes. The Umeng event, the switch on platformName and the logShareClick codes stay as they are. I still need to search the project for any remaining LogUtil.debug callers. LogUtil itself probably needs a look to confirm that d takes the same (tag, message) parameters. A compile across the affected modules is the main check. The share-result click codes should still fire, for example "885" on a weixin error.